The new-game setup is tested as two separate scenarios. One names the team and picks its colour. The other carries a car body and a part over from the profile. Each scenario walks the setup screen on its own, so no test ever uses the full screen the way a player does: typing a name, changing the colour and picking a carried-over car and part in one go, then starting. I want one scenario that covers the whole setup and checks the resulting game, so any interplay between the rows gets caught. It should also avoid repeating the same start-up work twice.

Right now the test class has two separate tests. The first opens a new game and works the name row. It types an empty name, a name containing '/', and a name wider than 14 columns, and checks the three refusal messages. It then accepts "RED RACING". Next it goes down to the colour row and steps right twice, so `setup.count` is 2. It goes down again and starts the game. It checks the stored name, `teams[0].rank` of 2, money of 5000 and a zero sum for the first three `playerData.ints`. Finally it presses the confirm key up to 20 times until event 100, the room's welcome, has fired. The second test first plays an earlier game ("OLD") so the profile holds car body 1 and part 2. It goes straight down two rows to the car picker (mode 78), picks the car, picks the part, and starts. It checks that the car body is open with its saved stats, that the part is owned at level 2, and that notice 213 is marked as shown.

So neither test puts a custom name and colour together with carried-over items. The carry-over test starts with whatever the default name and colour are. The naming test starts with nothing carried over. A fault where picking a car overwrites the chosen name, or where carry-over resets the colour or the starting money, would pass both tests. Both tests also repeat the app launch and setup navigation, and that cost grows as more screen-level tests are added alongside these.

I'll merge them into one test that keeps the carry-over set-up, since that is the richer starting point. After the profile targets are checked, the cursor is on the name row, so the name sequence runs there unchanged. One DOWN reaches the colour row and two RIGHTs set colour 2. One more DOWN lands on the car row. Before, the car row took two DOWNs from the top, so the navigation stays consistent: name, colour, car, part, then start. The part picker step and the final DOWN to start stay as they are. I prefer this to keeping both tests and adding a third combined one, because the combined path covers everything the naming test checked, and a third test would only add another launch.

After starting, I'll assert the naming test's checks first: name "RED RACING", rank 2, money 5000 and the zero counter sum. The point is that the carried-over car and part must not disturb any of them. The carry-over checks come next, then the loop that reads notices until event 100. Event 213 being pre-marked matters here. The loop has to get through whatever notices the room shows first, and the carried-over part should not add notice 213 to that queue. The 20-press bound stays as it was.

One edge case to watch: the earlier "OLD" game is played into the profile before setup. The name assertion therefore also shows that the old game's name does not leak into the new one. The name row's editor marker must be gone, which the `setup.text` wait already covers. The colour count is checked before the car picker opens, so a picker returning to the setup screen must not reset it. If that happens, the rank assertion after start would catch it as well.

The test should pin down all three refusal messages, the kept name, the colour index, picker mode 78 with targets 1 and 2, the stored name, rank, money and counters, the opened car body and owned part, event 213, and finally event 100. The removed naming test's `openNewGame()` call goes away with it. I should check whether anything else still uses that helper before deleting or keeping it.